Across the app, view visibility and toast durations are set with bare integers such as 0, 8 and 1. Readers have to remember what each number means. These calls should use the named Android constants instead, so the intent is obvious and reviews stop tripping over them. Behaviour must not change.

In NotiNewActivity, one toast uses a raw duration. It is the one shown when the NOTIFICATION_PREFERENCES category arrives and the user is not logged in. In updating the notification status, the warning layout is made visible with a raw 0. Both work, but only because 1 equals Toast.LENGTH_LONG and 0 equals View.VISIBLE. Nothing at the call site says that, so someone could "fix" a 1 to 0 thinking it means something else. I'll swap in Toast.LENGTH_LONG and View.VISIBLE. The values are identical, so the compiled behaviour stays the same, including finish() and the early return after the toast.

The same pattern runs through other classes: fragments, adapters, holders, and a Kotlin fragment that uses setVisibility(8). Each gets the matching constant, with 8 becoming View.GONE and 0 becoming Toast.LENGTH_SHORT where it is a toast duration. I still need to check that each file imports android.view.View. There's no logic to test beyond confirming the app builds and the screens behave as before.